The mod's entry point only logs a startup message. Nothing it defines (sounds, data components, effects, blocks, items, block entities, menus, entities, recipes) ever reaches the game's registries. The entry point should bring every registry group into the game at startup, in an order where dependencies resolve, so that content actually exists in play.

Right now `Human.initialize()` logs the mod id and version and then returns. Each registry holder class creates its `BLibRegistry` against a vanilla registry and exposes an `initialize()` that calls `registerAll()`. None of these is invoked, so their entries never land. Static field initialization alone would not help either: a class like `HumanSoundEvents` is only loaded if something touches it. I'll call each holder's `initialize()` explicitly from the entry point. That is preferable to relying on incidental class loading or reflection scanning, because it makes the load order visible in one place.

Order matters. Sounds and data components go first, since blocks and items probably reference them in their properties. Mob effects come next. Then `HumanBlocks` and `CoreBlocks`, before `HumanItems` and `HumanBlockItems`, because block items wrap blocks. Block entity types need their blocks. Menus, entity types, and recipe types and serializers come last. The two item holders and the two block holders each create their own registry on the same vanilla registry, so I should still check that BLib handles several registries per mod and type without clashing. A test should start the mod and assert that a known entry, such as the cosmetic door sound, is present in the built-in registry.